The offline data layer's query callables, such as the folder query callable, are written against our own query type, SqlQuery. They also lean on cursor helpers that are scattered across several packages: BindingAdapters, CursorColumns and DatabaseQueries, each imported from a different place depending on the file. The DAOs that build these callables work with Room's query objects, so the two sides no longer line up. The callables should accept Room's query type directly and go through one shared cursor utility. Then the data layer compiles against a single, consistent set of helpers, and each callable behaves exactly as it does today.

Today FolderQueryCallable stores a SqlQuery and branches on variant. Variants 0, 1 and 3 map the first row, if any, to a ZallaTecFolder. Variant 2 and the default branch build a list with one folder per row. Variants 0, 1 and the default release the query in their finally blocks, while 2 and 3 leave release to finalize. Every branch opens its cursor through BindingAdapters.queryCursor and resolves the four columns through CursorColumns.getColumnIndex: folderNum, userNum, folderName and onlineFolderNum. Only those entry points tie the class to the old infrastructure.

The cause is a split between layers. The DAOs and the database hand out Room queries, but this callable and its siblings still expect SqlQuery and pull cursor helpers from whichever package each file happened to import: cursors, cursor, dbutil, util, binding, app.util or app.db.util. The sibling loaders show the same spread: HhaPlanOfCareLoader, AlneTorQueryTask and EvvQueryTask each use their own mix of query and column helpers. I want one vocabulary, with RoomSQLiteQuery as the query type and app.db.util.CursorUtil for both opening the cursor and finding columns.

I could write an adapter that wraps a RoomSQLiteQuery in a SqlQuery and leave the callables alone. That would keep two query abstractions alive and leave the helper imports scattered, which is the actual complaint. Changing the field and constructor type and swapping the helper calls is a mechanical edit with a small surface. The mapping logic, the moveToFirst and moveToNext loops, the null handling, and which branches release the query all stay exactly as they are. I'm keeping the call shape identical: database, query, and false for the third argument. The only change is which class the call goes through.

One thing to check is that CursorUtil.getColumnIndex behaves like the old CursorColumns.getColumnIndex when a column is missing or quoted. The folder branches read by index and would mis-map silently if the lookup semantics differ. HhaPlanOfCareLoader calls CursorUtil.indexOf rather than getColumnIndex, so both names need to exist on the utility, and I should confirm they match what each caller expects. The release pattern matters too. RoomSQLiteQuery's release returns the query to a shared pool, so the existing rule that variants 0, 1 and the default release while 2 and 3 don't must stay intact. Otherwise a pooled query could be reused while finalize still holds it.

Other files have to move in step. Every constructor call site of FolderQueryCallable has to pass a RoomSQLiteQuery, and the sibling callables need the same treatment so nothing still references SqlQuery or the old helper classes. Once nothing imports those packages they can probably be deleted, though I'll grep first. HhaPlanOfCareLoader also switches to the converters.DateConverter package and gains an OfflineDatabase_Impl import, so the converters package path needs confirming in those files as well.

Tests should pin down behaviour per variant against an in-memory database. Variants 0, 1 and 3 should return the first folder and null on an empty table. Variant 2 and the default should return all rows, or an empty list and never null. A column order in the SELECT that differs from the entity should still map correctly. A test should also assert that the query is released only in variants 0, 1 and the default, so the pooling contract is not broken by the type change.